The view binding for SpecDeliveryOperationActivity refers to a ButterKnife class named DebouncingClickListener. The other bindings in the project, for example MessageActivity_ViewBinding, use butterknife.internal.DebouncingOnClickListener. This binding should use that same class for its four click sources: the product image, the select-all row, cancel and save. The debounce must still work, so a double tap calls onViewClicked only once. The binding needs to compile against the same ButterKnife API as everything else.

Right now the binding imports butterknife.internal.DebouncingClickListener. It wraps four views in anonymous subclasses of it: ivProductImage, ll_all_select, tv_cancel and tv_save. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v). It also keeps each view in a field (viewProductImage, viewAllSelect, viewCancel, viewSave) so unbind() can clear the listener later. MessageActivity_ViewBinding imports butterknife.internal.DebouncingOnClickListener and overrides the same doClick(View) hook. So the problem is probably just the class name in this file, and the way it is used is already correct.

The smallest fix is to change the import and the four `new` expressions to DebouncingOnClickListener. The doClick bodies and the stored view fields stay as they are. I could write a small local debounce wrapper instead, but that would drift from the pattern every other binding uses. Keeping to the library class keeps all bindings the same. The comment above the first listener's `new` expression names the class, so I'll update it to say DebouncingOnClickListener. The behaviour it describes stays the same: a second click right after the first is dropped.

There are no edge cases in the logic, because the body of each listener does not change. I should search the project for any other reference to DebouncingClickListener, since more bindings may need the same fix. A test should check two things. First, two quick clicks on tv_save call onViewClicked once. Second, after unbind() each of the four stored views has no click listener.